In the ask-HR message update path, the local variable holding messages that are already loaded is called `results`. That name sits right beside `messageResults` and `messageList`, so a reader can mistake which list is which. Rename it so the merge logic reads clearly. Behaviour must not change.

When the messages LiveData is fully loaded and an update is requested, this branch does four things. It fetches the latest page through messagingSource.fetch, takes the existing data as `results`, appends the fetched messages wrapped as Delivered, and deduplicates with multiDistinctBy on uid and status. The trouble is the name `results`: it holds the current in-memory messages, not anything fetched, and it sits next to `messageResults`, which is the merged output. I'll rename it to `currentMessages` so the concatenation reads as "current plus fetched". I'm keeping the expression and its order as they are, because the dedup depends on the existing items coming first.

This is a pure rename inside one function, so no callers change. The other edits in this change are similar readability fixes, such as naming an implicit `it` in LoadOrganizations. Existing tests for the merge and dedup behaviour should still pass unchanged. No new test is needed beyond confirming that the merged list comes out the same.